The confirm screens call the same price and count formatting helpers under several different names. A plain price is built with `formatAmount` in one place and `buildPriceWithOptions` in another. A scaled, coloured price is built with `formatPriceWithColor` in one place and `buildScaledPrice` in another. The coupon input's callbacks (`onChange`, `onClear`, `onApply`) don't say whether they are requests or notifications.

Each helper and callback should have one consistent, descriptive name that every caller uses. This makes the code easier to read and stops the duplicate names from drifting apart. What users see must stay exactly the same.

In the quote confirmation screen, the coupon input is wired through three `InputCouponView.CouponListener` callbacks. `onChange` opens the coupon list. `onClear` re-applies the quote coupon with whatever `getCouponCode()` now returns. `onApply` handles an entered code: an empty code opens the list, a code of only spaces does nothing, and any other code is applied as entered, untrimmed. The totals section formats its numbers through `PriceFormatter`:
- `formatCount` for the item count, with a hyphen label when the count is 0;
- `formatAmount` for the total discount;
- `formatPriceWithColor` for the tax-included total, at 1.25 scale in `color_tag_pc_only`.

The problem is naming, not behaviour. The item adapter gets the same kind of formatting through `buildPriceWithOptions` and `buildScaledPrice`, with the same argument shapes as `formatAmount` and `formatPriceWithColor`. One operation under two names invites the two to diverge, and readers can't tell which one is canonical. The listener names are vague in a similar way: `onChange` and `onApply` are really the user asking for something, while `onClear` reports that the coupon was cleared. I want the names to say that.

I could keep the old names as thin aliases so fewer call sites need to change. But that keeps the duplication I'm trying to remove, so I'll rename outright:
- one name for plain prices, `formatPrice`;
- one for scaled, coloured prices, `formatColoredPrice`;
- `formatNumber` for counts;
- `onChangeRequested`, `onCouponCleared` and `onApplyRequested` for the callbacks.

Argument lists and order stay the same. Every call here keeps its current arguments: the count font size of 15, the 1.25F scale, the accent colour and the trailing suffix arguments. The zero-count hyphen, the empty-versus-spaces coupon handling, and passing the same text to both the header and footer blocks should all come through untouched.

The renames reach beyond this fragment. The order confirmation fragment implements the same listener, so it needs the new callback names, and its `PriceFormatter` calls need updating wherever it uses them. I'm also tidying nearby names there: `SpanFactory.withSubText` becomes `createStyledText`, and the customer-order header view is held in `contentView`. The item adapter and the estimate-complete dialog need their calls moved to the new helper names, and `bindInfoRow` there becomes `bindThreeTexts`. `PriceFormatter`, `SpanFactory` and `InputCouponView` themselves probably need their declarations and the code that fires the callbacks renamed. I still need to search for any other implementers or callers, since a missed one will simply fail to compile.

Most of the checking is done by the compiler, but a few tests are worth having:
- Formatted output is unchanged for representative inputs: a zero item count gives the hyphen, and a discount, a null unit price and a tax-included subtotal each format as before.
- The listener wiring behaves as before: the change action opens the coupon list, clearing re-applies with the current code, and applying an empty code opens the list while a spaces-only code does nothing.